The USB power-source component in the master can't get at the slave's native ApcUsb. Its factory wants an IApcUsb built with no arguments, but ApcUsb only takes a resource loader and a translator, and it doesn't implement that interface. We want the native USB UPS list usable through IApcUsb. The ApcUsb test main should also stop crashing when no USB UPS is attached.

Right now ApcUsb is a standalone class. Its only constructor takes an IProtocolResourceLoader and an IMicroLinkTranslator, and getAllDevices returns a Vector<UsbUps>. IApcUsb, on the other hand, promises Vector<IUsbUps>. Java won't accept Vector<UsbUps> in that position, because generics are invariant. I could change ApcUsb to return Vector<IUsbUps>, but that would break the callers on the slave side that want concrete UsbUps. So I'm making the interface generic, IApcUsb<U extends IUsbUps>. Then UsbUps implements IUsbUps, ApcUsb implements IApcUsb<UsbUps>, and the factory returns IApcUsb<?>.

The factory calls new ApcUsb(), so ApcUsb needs a no-argument constructor. It will delegate with two nulls. I still need to check that nothing on the enumeration path dereferences the loader or translator without first checking for null. Separately, main calls getAllDevices().get(0) without checking, so with no device attached it throws. It should print a message and return instead. A test should pin down two things: new ApcUsb() constructs and enumerates without an NPE, and the empty-list path in main exits cleanly.